The group post adapter reaches its layouts, view ids, dimensions, drawables and strings through a set of hand-kept wrapper constant classes instead of the app's generated resource class. These wrappers are an extra layer that must be kept in step with the XML by hand. When a wrapper constant drifts, the build does not catch it and the mistake shows up only at runtime. Several other adapters and views have the same problem. The adapter should refer to its resources directly, so each reference is checked at compile time against the real resources, with no change in behaviour.

Today GroupPostAdapter gets every resource through wrapper constants imported from the res package. LayoutRes2.ITEM_USER_FEED_HEADER and LayoutRes2.ITEM_USER_FEED_GROUP are inflated in onCreateViewHolder. IdRes2.TEXT_TITLE, TEXT_TIME, IMAGE_FILE_PREVIEW, IMAGE_PLAY_ICON and TEXT_SUMMARY are looked up in FeedViewHolder. DimenRes.BUSINESS_CARD_ITEM_IMAGE_SIZE sizes the preview. DrawableRes2.ic_user_center_user_feed_business_card_default_avatar is the error and placeholder image in three ImageLoader chains. StringRes2.GROUP_POST_MORE_IMAGE_FORMAT and GROUP_POST_MORE_VIDEO_FORMAT build the description. The adapter never touches com.solnevel.lottery.R itself, so whether these values are right depends on the wrappers.

That indirection is the problem. A wrapper constant is just an int someone assigned or aliased. If it points at the wrong resource, or the resource is renamed, the code still compiles and fails later, for example when findViewById returns null or the wrong layout is inflated. Using R.layout, R.id, R.dimen, R.drawable and R.string directly lets aapt and javac check every reference. The same move is happening in SimpleGroupInfoView, ScanWinningAdapter and RentalAdapter, and ScanWinningAdapter imported its wrappers from app.common rather than res. So this is one sweep across the codebase, and this adapter should match it.

I could repair the wrapper classes instead, or move this adapter to view binding. Repairing keeps the duplicate source of truth I want to remove. View binding would change how the view holders are built, which is a much larger change than needed. A direct swap to R keeps every call site's shape: the same inflate calls, findViewById calls, getDimensionPixelOffset, getString with the list size, and the same ImageLoader chains. Only where the int comes from changes.

The main risk is naming. The layout wrapper names are upper case, but the R references I use are the lower-case file names item_user_feed_header and item_user_feed_group. I need to confirm those layout files exist under exactly those names. The ids, the dimen and the two strings keep upper-case names such as R.id.TEXT_TITLE, R.dimen.BUSINESS_CARD_ITEM_IMAGE_SIZE and R.string.GROUP_POST_MORE_IMAGE_FORMAT. That only compiles if the XML really declares them that way, so I should check each one rather than assume the wrapper name matched the resource name. I also need to check that every wrapper value pointed at the resource its name suggests. If one was aliased to something else, switching to the plain name would quietly change what is shown.

Once the references change, the five res imports are no longer used in this file, and the only new import is com.solnevel.lottery.R. RentalAdapter still keeps res.ArrayRes2, so the wrapper package cannot be deleted in this pass. Whether LayoutRes2, IdRes2, DimenRes, DrawableRes2 and StringRes2 still have other users needs a search before anyone removes them. The imports next to them, ImageTransformation and CircleCropTransformation, are not affected.

A successful compile already pins down most of this, because a missing resource name fails the build. Beyond that, a test should inflate both view types through onCreateViewHolder and assert that each FeedViewHolder field is non-null. It should also bind an image post and a video post, check that the description text is built from the right format string with the list size, and check that the play icon shows only for video.